The account/user-center test class only covers login, the SMS-code flow and a few settings rows. Most user-center features have no automated check: account deletion, cache clearing, withdrawing consent, the About page rows, feedback submission, phone binding, promotion links, invites, daily sign-in, customer service, personal-info history, logs, static pages and the post-login reward prompt. The SMS-code test is also fragile because click debouncing and guard state leak between tests. I want each of these scenarios covered end to end against the stub server, and the tests should pass reliably in any order.

Right now the account test class sets up the stub server and logs out before each test. The SMS-code test builds a phone number as "139" plus eight digits taken from System.nanoTime, then clicks the send-code button and waits for DeviceIdHolder.smsCode. Several of the flows I want to add also go through click-guarded buttons. The code comment I am writing down records the reason: SendSmsCode refuses a second request that comes within 800 ms of the last one, through CommonUtils.isFastClick. That guard probably keeps its last-click time in static state, so a click from an earlier test, or a moment earlier in the same test, can silently swallow the next one. That would explain why the SMS test is flaky.

I have two fixes for that. First, the @Before hook should clear the debounce state through TestLogin, right after the server starts. Otherwise every test inherits whatever the previous test clicked. The charge-and-pay test class needs the same reset. Second, where one test deliberately clicks the code button after an earlier guarded click, I will sleep just past the window, 900 ms, before clicking. I could stub out isFastClick instead, but that would stop the tests exercising the real guard. A short sleep is honest about the timing the app enforces.

Phone numbers are needed in several places now: the SMS flow, phone binding, and a phone login helper used by the deletion and promotion tests. I will move their generation into a single newPhone helper. It keeps eleven digits but takes nine from nanoTime after "13", which widens the range and makes collisions with numbers the stub server has already seen less likely. phoneLogin drives ThirdPartLoginManager.loginWithPhone and waits for onSuccess. That way the tests that need a bound phone do not have to repeat the whole SMS screen.

The new tests each pin one observable outcome rather than internals. Account deletion must show "注销成功！" and leave the session logged out. Clearing cache must toast success, restore diamond.mp3 with non-zero length, and reset the music name to "免费音乐". Withdrawing consent must open WithDrawLoginActivity and sign out. The About rows must start their named activities, and three logo taps must toast the channel. Feedback must refuse empty text, then a missing contact, then add exactly one entry on the server. Binding must reject code "0" and store the phone in UserSession. The promotion dialog must first route an unbound user to binding, then submit one feedback entry. For daily sign-in, the button must flip to "今日已签到" and become disabled. The customer-service config must be reset to "local" in a finally block so later tests do not see it changed.

There are edge cases in the scaffolding. RecyclerViews need an explicit measure and layout before findViewHolderForAdapterPosition returns anything. Web views sit deep in the decor view, so a recursive findWeb helper is needed to check getLastLoadedUrl. The login reward dialog appears on a delay, so that test idles the main looper for 3100 ms before asserting that the dialog is a LoginRewardDialog. The invited-list check has to poll the fragments until the hint "您还没有邀请~" is shown, because the fragments load asynchronously.

The remaining work is housekeeping. I will import the many new types, drop the now-unused assertNull import, and replace the fully qualified MyApplication reference with the import. Each test is tagged with its J-number so it maps back to the scenario list. The other test classes get the same kind of import tidying and move to shared screen helpers, so the suite keeps one style.